SelectedByUser.equals runs its null-safe field comparisons through an unclear helper, i_2.a, which reveals nothing about its purpose. I want it to use the standard, recognizable equality intrinsic that the rest of the codebase is moving to. The code should read plainly and stay consistent across classes, with equality behaving exactly as it does now.

Right now SelectedByUser.equals casts the other object and compares timezoneId, timezoneName, latitude and longitude, each through i_2.a from the D5 package. The MainConfig comment and the call sites make it look like null-safe equality. Coordinates are part of the comparison, so the same zone with other coordinates stays unequal. The problem is readability. A name like i_2.a tells a reader nothing, and neighbouring classes such as MainConfig and FontPickerDialogArgs are being moved to kotlin.jvm.internal.Intrinsics at the same time. I swap the import and call Intrinsics.areEqual on all four fields, since it has the same null-safe semantics. I leave the structure of equals unchanged.

Latitude and longitude are probably nullable Floats, so null-safety matters there. A test should pin down that two instances with null coordinates are equal. It should also check that a null coordinate against a set one is unequal, and that differing coordinates with the same zone are unequal. Other users of i_2 still need a look.